The job tests' doc comments and names refer to issue and job numbers that mean nothing to someone reading the code. The profile-edit "change password" step also replays the whole password-reset flow. Tests should describe behaviour and check only what each step is responsible for.

Right now the class comment opens with "Issue 6, jobs 1–11". The sibling test classes do the same, and some method names carry a "job27" style prefix. That numbering belongs to a planning document, not to the code, so I drop it and keep only the description of the behaviour. Near the end of one test, tapping R.id.change_password in ProfileEditFragment is followed by the full reset flow. It types finn.mail into username_or_mail, taps send, waits for the pw_reset_info snackbar, returns to ProfileEditFragment and counts one "pwreset" mail in the outbox.

What the profile editor owns is only the navigation. The send, snackbar and mail steps are the reset screen's own job, and probably the sign-in path already exercises them; I'll confirm that coverage exists before cutting. So the test should end by awaiting PasswordResetFragment. That keeps it from failing for reasons unrelated to the editor. The other classes get the same cleanup.